Loading a dataset from a network or socket stream sometimes fails or comes back corrupted, although the same bytes load fine from memory. Such streams often hand over only a few bytes per read, and the loader assumes each read fills the buffer. This hits the Base64 header and payload and the length-prefixed fields. A dataset with more than 127 row sets also loads as empty. Compressing and decompressing datasets should release native compression memory promptly rather than waiting on garbage collection, and must not close the caller's stream. Datasets should round-trip regardless of how the stream splits its reads.

Today the Base64 branch of LoadDataSet reads the hex length header with a single stream.read(bsLength) and then the payload with a single stream.read(tmp), ignoring how many bytes each call returned. On a ByteArrayInputStream that always fills the buffer, but a socket or any stream that delivers data in pieces can return fewer bytes. The header parse then sees partial or zeroed bytes, or Base64 decodes a truncated payload. The length-prefixed byte reader in our IOUtils subclass has the same single-read pattern, so the plain wdtStream path is probably affected through it as well. The fix is to read fully in every one of these places. The commons-io readFully that our IOUtils inherits loops until the buffer is full. I expect it to fail loudly with an exception at premature end of stream, which beats silently returning garbage.

The row-set count is read as (byte) stream.read(), so any count from 128 to 255 turns negative and the loop skips every row set. Keeping it as the int that read() returns fixes this. At end of stream read() gives -1, so the loop simply does not run, the same as before.

The second concern is native memory. InflaterInputStream and DeflaterOutputStream allocate zlib state that, short of garbage collection, is freed only by end() or by close() on a stream that owns its Inflater or Deflater. In the deflate branches the wrapped stream belongs to the caller, so I can't close the wrapper. Instead I create the Inflater and Deflater myself, pass them in, and call end() in a finally. For deflate saving I still call finish() first so the compressed tail reaches the caller's stream. In the Base64 branches the compressor wraps an in-memory ByteArrayInputStream or ByteArrayOutputStream, so close() is harmless there and ends the default Inflater or Deflater. close() on the deflater stream also flushes the tail into bos before toByteArray() is taken. The same finish-to-close swap belongs in the Base64 encode helper in IOUtils, where the wrapped stream is likewise a local bos.

An edge case is ordering in the save path: end() must come after finish(), or the trailer is lost. For loading, end() on an explicit Inflater is safe even if the copy throws midway. The caller's stream stays open in both deflate branches, which is the contract callers likely rely on.

The test should pin down a round trip through a stream that hands back at most a few bytes per read. A SequenceInputStream over small ByteArrayInputStream slices does this without mocks. I'll run it for both wdtStream and wdtBase64Stream. It should check the record count plus string and integer values, including non-ASCII names, so that a truncated read cannot pass unnoticed.